The playback settings card's footer button is out of step with the rest of the UI. Its click action and its button content still point at older names, while the other cards now use the renamed action class and a single shared button-content entry. The card should build again, and its footer should show the same content as the diagnostic card's close button, so the cards stay consistent.

Right now the footer action is remembered once and rebuilt only when `expanded` changes or the slot is empty. It is a `StateAction` built over `expanded` with selector 25. It is passed to `M.G0_2.a` together with `SettingKeys.actionButtonContent`.

Elsewhere the diagnostic card's close button has moved from `closeButtonContent` to the shared `settingKey91` entry. That suggests the per-card content keys are being merged into one shared entry. The action class that wraps a state holder is probably being renamed to something that says it toggles. So this card needs to follow both renames, or it will fall out of step with the other cards.

I'll keep the structure exactly as it is. That means the same remember condition, the same selector 25, the same flags 805306368 and 508, and the same `composer.p` nesting. I'll swap only the action type and the content key. I still need to confirm that the renamed class treats selector 25 the same way.

I could add a new per-card key instead, but that would bring back the duplication that the shared entry removes.

A test should check two things. Tapping the footer should still flip `expanded`. The footer's content should match the diagnostic card's close button.